The `writePng` helper in the crop activity tests first writes an empty "in.png" through `writeFile`, then reopens the same file to stream the compressed bitmap into it. This double write is awkward and fragile. The PNG fixture should be produced in a single step through the shared file-writing helper.

Right now `writePng` builds a red 300×300 `Bitmap` and calls `writeFile("in.png", new byte[0])` just to get a `File`. It then opens a `FileOutputStream` on that file and compresses the bitmap into it. So the file is created empty and immediately overwritten, and it bypasses whatever `writeFile` does beyond creating the file. I should check what that is, for example the directory it uses or any bookkeeping. If `writeFile` ever does more than a plain write, the two paths could disagree.

I want to compress into an in-memory `ByteArrayOutputStream` and hand the bytes to `writeFile` in one call. That lets the helper own all file I/O. Keeping the stream approach with `writeFile` only for path creation would leave the redundant empty write in place. A 300×300 PNG is small, so buffering it in memory is fine. I need to add the `java.io.ByteArrayOutputStream` import. The `FileOutputStream` import is probably still used by `writeFile`, so I should check before removing it. The existing tests that load "in.png" should keep passing unchanged.